The Application class stores the device id, login state and user profile under misleading accessor names. getVersionCode returns the device id, and isPrefsLoaded reports login. Code and tests that read these values are hard to follow and easy to misuse. The accessors should be named for what they actually hold.

Every URL that needs the device id gets it from `getVersionCode()`. That covers the score-rule page, the questionnaire, goods content, the company address list and version checks. Login status comes through `isPrefsLoaded`/`setPrefsLoaded`, and the profile fields come through getters like `getPageCount` (the token) and `getStartPage` (the username). A reader of `ScoreRule` or this points test would reasonably think a version code is sent as `deviceid`. One comment even says so. The values themselves are correct. Only the names are wrong, so the fix is to rename the accessors to `getAppDeviceId`, `isLoggedIn`, `getToken`, `getUserName` and so on. Adding aliases beside the old names would leave the confusion in place.

Every caller has to move together: activities such as `FindActivity`, `ScoreRule` and `activity_about_us`, plus the tests. Probably more callers exist and need a look. Stale comments, like the one in `ScoreRule` about the version code, should be corrected too. This test should keep pinning the exact score-rule URL built from the device id plus `&platformVersion=3.0`. Its behaviour stays the same and only the accessor changes.